The splash screen is supposed to show a stored splash image from the app's files directory when one is there, and fall back to the bundled image otherwise. No test checks the stored-image case, so a regression could quietly bring back the bundled picture and nobody would notice until users saw the wrong splash. I want a MainActivity test that saves a distinct image where the app looks for it, starts the activity, and confirms the splash view shows that image's size and colour, not the bundled one.

MainActivity opens a fragment tagged "SplashFragment", and its layout has an ImageView with id splash_image. The existing tests check whether the splash opens and what gets reported to TestServer, among other things. Nothing checks which picture goes into that ImageView. The app probably reads a file named splash.jpg from getFilesDir() when one exists, so the test should put a file with exactly that name there before the activity is set up. No production code needs to change. This is only about pinning down behaviour that should already exist.

I could check which drawable resource the view ended up with, but that only proves the bundled one is absent. It doesn't prove the stored bytes were decoded and shown. I'd rather compare real pixels. Under Robolectric's default graphics, bitmaps aren't really decoded, so the test method needs @GraphicsMode(NATIVE). The test can then make a 32×48 bitmap, fill it with blue, and compress it as JPEG. After Robolectric.setupActivity, it gets the fragment's view, casts the ImageView's drawable to BitmapDrawable, and reads the bitmap back. A width of 32 probably tells it apart from the bundled asset. I'll confirm that against the real resource.

JPEG is lossy, so I won't assert an exact colour. I'll sample the centre pixel at (16, 24) and require the blue channel above 200 and the red channel below 50. That is loose enough for compression noise but still rules out other images. The file lives in the shared files directory and would change what other splash tests see, so I delete it in a finally block even when an assertion fails. The test also needs imports for Bitmap, Color, BitmapDrawable, View, ImageView, GraphicsMode, File and FileOutputStream.